The Robolectric tests for the legacy account screens carry short codes such as J38, J40, J41 and J30, in the class doc comment and in the comment above each test. The same kind of code shows up in the cart and CPS screen tests. The codes mean nothing to anyone reading the tests now, and they clutter the descriptions. Please strip them from these comments and leave each comment as a plain sentence about what the test checks. The tests themselves, their names and their assertions must stay exactly as they are.

The class doc comment on LegacyAccountTest lists the screens it covers: binding a phone after a third-party login, account security and WeChat binding, the v1.5.3 profile, and my invoices. Each of these has a parenthesised code after it (J38, J41, J40, J30). Every test method also opens with a line comment that starts with one of those codes and a colon, and then describes the behaviour. The description alone already tells a reader what the test checks. The prefix points to some outside numbering that nothing in the test code explains, and I can't rely on any reader knowing what it refers to.

The fix is an edit to comments only. In the class doc I drop the parenthesised codes and keep the list of screens, including "the v1.5.3 profile", which is a real version label and not one of the codes. For each line comment I drop the leading code and colon and keep the rest word for word. One case needs care: the comment above weChatUnbindAsksAndTheProfileListsItsRows has two codes, J41 at the start and J40 partway through after a semicolon. I remove both and keep the two clauses joined by the semicolon.

I considered a few alternatives. Replacing the codes with something readable, such as a section name, would only bring in a new label that means as little to readers. Deleting the comments outright would lose the plain-language summary, which helps more than the method names do, for example "the WeChat row (unbound) the binding". Turning the codes into annotations or test tags would need a decision about what the codes are for, and nobody has asked for that. Simply dropping the codes is the smallest edit that matches the request.

The same prefixes appear in the comments of LegacyCartScreensTest (J19, J26, J27, J30, J41) and CpsScreensTest (J66 to J69), so those files get the same treatment. In the coupon test the comment runs over two lines, and only the first line has the code. Other test files probably use the convention too, so I should search the test sources for the J-number pattern to make sure none is left. I also need to check that I don't touch string literals, resource IDs or anything else that isn't a comment.

Nothing here changes behaviour, so no new test is needed. The test suite should still pass unchanged, and I'll verify that by running it. The method names, setup code such as the bindIntent helper and the CommonData login token puts, and assertions such as the "更换" text check and the toast message comparison all stay the same.